The game moment feed fragment still reports its tap and action events (translation show/hide, paid view, comment, hide, video play, like, delete, report-linked items) through an older analytics tracker. Other moment screens are moving their event reporting to a single, newer analytics agent. Until this fragment follows, the same event codes are split across two reporting paths depending on which screen the user is on, and the numbers are hard to compare. The fragment should send exactly the same event codes, under the same conditions, through the same analytics agent the rest of the moment feature uses.

Right now BaseGameMonentFragment imports EventTracker from shared.app.analytics and calls EventTracker.getInstance().onEvent(code) at about a dozen points. Examples: "04102002" when a shown translation is cleared and "04102001" when one is requested. "03010020" fires for status operation 7. "03010027" fires before the price check on a paid view, but only when the network is available. "07050001" and "07050002" fire around the comment flow, with "07050003" added when getFlag() == 8. There are also "07020002", "04020458", "03030000", "07040003" on a like from flag 8, and "07060001"/"07060003" on delete. None of this is broken. The problem is where the events go. Sibling code such as MomentItemPresenter is moving the same codes ("07050001", "03030000", "04020458", "04102002") from its own AnalyticsManager to IGGAgent in app.analytics2. If this fragment stays on EventTracker, identical codes get counted by two different pipelines.

The fix is to point every onEvent call in this fragment at IGGAgent.getInstance().onEvent. I swap the import from shared.app.analytics.EventTracker to app.analytics2.IGGAgent and leave each code string and its surrounding condition alone. The call shape is the same singleton-plus-onEvent(String) form. That should make this a one-for-one replacement with no change to arguments or ordering.

I could keep EventTracker and have it forward to IGGAgent internally. That would leave the call sites alone, but it hides which backend this fragment really reports to. It also doesn't match what the sibling files do, which is call IGGAgent directly. Editing the call sites keeps the fragment consistent with MomentItemPresenter and makes it easy to drop the old import. I am not removing EventTracker itself. Other places probably still use it: SnsDetailListener, for example, uses a different EventTracker for trackInnerAction, and that call goes to AppsFlyerHelper, not IGGAgent. So I should not assume IGGAgent offers everything the old trackers did. I only need its onEvent here.

The conditions around each event must stay exactly as they are. "03010027" still fires only in the network-available branch, before PriceChecker runs. "07050001" still fires after the MomentUtils.isMomentHidden early return, and "07050002" still fires before the NetworkUtil blocked check, so a blocked user is still counted. In onDeleteClick the events still fire before the hidden-moment return, so a delete tap on a hidden moment is still recorded. "07040003" stays behind both like and getFlag() == 8. Keeping these orderings unchanged is the whole point, so that the numbers stay comparable across the switch.

I also need to check for any leftover EventTracker use in this fragment. If any call is missed, the now-unused import removal will break compilation, which is a useful guard. Beyond that, the other moment screens still on EventTracker or AnalyticsManager need the same treatment so the whole feature ends up on one agent. SnsDetailListener's trackInnerAction moving to AppsFlyerHelper is a related but separate move.

A test should mock or spy the IGGAgent singleton. It should drive the fragment's handlers and assert the exact codes and their counts. For example: a translation toggle each way emits "04102002" or "04102001". A comment tap with flag 8 emits "07050001", "07050003" and "07050002" in that order, and without flag 8 emits only the two. A paid view with no network emits nothing. A like with flag 8 emits "07040003", and an unlike does not. It should also confirm the old tracker receives nothing from this fragment.